The label item binder builds its rounded button background through DrawableBuilder calls (selector, shape, a corners argument) that no longer line up with the builder's current API. Update the binder so it compiles again and keeps showing the same 15dp-rounded, color_btn1-filled label background.

Right now the binder computes a 15dp radius once per view holder and sets textView's background to a state-list drawable. That drawable comes from DrawableBuilder.selector, whose normal state is a DrawableBuilder.shape filled with color_btn1 and with corners given as an EdgeInsets carrying the radius four times. The other files change nothing here, so the builder already exposes buildStateListWithDefaults and buildShapeWithDefaults, with parameters named default and insets. The fix is to call those names. I don't want to add a wrapper that keeps the old names.

The visual intent stays the same. It is still a single default state, the same BackgroundFill color, and the same EdgeInsets radius on all corners, and it is still built once outside bind. I still need to check that the insets parameter really maps to corner radii and not to padding. If it meant padding, the label would lose its rounding. A test should render the view holder's text view and check that the background is a state list whose default state is a rounded shape with the 15dp radius.